Some names in the plugin's code are misleading. Several local variables and lambda parameters reuse the name `p`, which is already the plugin field, and others, such as `proTarget`, `ignList` or a bare `c`, say little about what they hold. This makes the code hard to follow. The names should be clearer, with no change in behaviour.

In Utils the tab-completion code walks `p.getSevConfig().getKeys(false)` and passes each key to a lambda whose parameter is also named `p`. Inside that lambda, `p` is the severity key string and not the plugin field. The UUID helper does the same thing with a local `Player p` cast from `target`. Java allows both because they shadow a field rather than a local, but a reader sees `p` mean three different things in one class. In `banPage`, `proTarget` is just the ban's `CBPlayer`, so `target` says it better.

I could qualify the field as `this.p` instead, but the field is used as `p` throughout, so renaming the locals (`sevNum`, `player`, `target`) is less surprising. The one risk is a spot inside those scopes that really meant the field. The lambda only builds `"s" + key`, and the helper only calls `getUniqueId`, so nothing changes there.

The same cleanup fits `AltsCommand` (`ignList` to `alts`) and the `AbstractCommand` constructor parameter `c` to `console`, matching the field. A test should confirm that tab completion still offers `"s"` plus each severity key, that `banPage` still kicks an online target, and that the UUID helper returns the player's id.